Changing the profile avatar on the personal info screen is unreliable. On newer Android versions (API 24 and up), starting the crop step fails because the crop output location is handed to the crop app as a plain file path. If the system kills and recreates the screen while the camera is open, the app loses track of the photo just taken. When the cropped image can't be decoded, the loading dialog stays up forever. The stream opened to read the cropped image is also never closed. Avatar capture, crop and upload should work end to end on current devices and recover cleanly from these cases.

In `startPhotoZoom` the crop intent's output is built with `Uri.fromFile(mCropFile)` and passed as `MediaStore.EXTRA_OUTPUT`. The input `uri` already gets read and write grant flags on newer SDKs, but the output is still a raw `file://` URI. From API 24 on, putting a file URI into an intent that leaves the app is rejected, so the crop step breaks right where users pick an avatar. The reading side already uses `FileProvider.getUriForFile(this, getPackageName() + ".provider", mCropFile)`, so the provider authority is in place. I will use the same call for the output on SDK 24 and up and keep `Uri.fromFile` below that, where content URIs may not be understood by older crop apps.

Grant flags on the intent only cover the data URI and ClipData, not URIs hidden inside extras. So besides `EXTRA_OUTPUT` I need to attach the output URI as ClipData, using `ClipData.newRawUri`, so the existing read and write flags also reach the crop app's write target. A loop over `queryIntentActivities` calling `grantUriPermission` for each package would also work, but attaching the URI to the intent is shorter and lets the grant go away with the intent. I still need to check that the provider paths XML covers the directory `mCropFile` lives in, or `getUriForFile` will throw.

The camera photo path lives in `tempFile`, a field that disappears if the activity is destroyed while the camera app is in front. Then the result callback has nothing to crop. I will write its absolute path into the saved instance state and rebuild the `File` in `onCreate` when the saved value is present, before the rest of the setup runs. `onSaveInstanceState` calls `tempFile.getAbsolutePath()` directly, so I must confirm that `tempFile` is assigned on every path before the activity can be saved. If it can be null, that call would crash.

In the upload method, `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` never closes its stream. I will hold the stream in a local, decode from it, and close it in a `finally` block, logging any `IOException` from close the same way the current `FileNotFoundException` is logged. The comment there already says a failed decode shows and sends nothing. But the progress dialog, probably shown before this method runs, is only dismissed along the upload path. So I will add an else branch that calls `hideProgressDialog()` when `bitmap` is null.

Tests should cover these points. On an API 24+ device, crop completes and writes into `mCropFile` through the content URI. On an older device, the file-URI path still works. With "don't keep activities" turned on, taking a photo still leads into cropping. A missing or corrupt crop file dismisses the progress dialog and makes no upload request. The stream is closed after decoding in both success and failure cases.